Several bar settings are held in fields whose names do not match what they store. The value behind the style_item column is called showText, the theme_bar value is layoutMode, the search box flag (state_search) is padding, the bar's enabled state (state_bar) is spacing, and the animation choice is reached through a rows accessor. Anyone reading the bar editor or the database code has to translate names in their head, which makes mistakes likely. The fields should be renamed to say what they hold. Stored data, database columns and on-screen behaviour must not change.

Today the bar editor fragment reads and writes a handful of BarModel fields whose names are misleading. The item style checkbox toggles showText between 0 and 1. The search box checkbox toggles padding. The theme spinner stores a ThemeItem's themeValue into layoutMode. The animation spinner goes through getRows and setRows. On the database side, SidebarDatabase and BarDatabase map these same fields to style_item, theme_bar, state_search and animation. They also map spacing to state_bar, which getBarsByState filters on. The code works, but several comments have to explain what the field really is, for example "the argument is true when showText is 0". That is a sign the names are wrong.

The cause is naming, not logic, so I want a pure rename that keeps every value, column and mapping as it is. The new names are itemStyle, themeId, searchBoxState, barState and animation, with getAnimation and setAnimation for the accessor pair. The opacity field in BarModel becomes offsetX, because it is not an opacity either. I considered renaming the database columns to match, but that would need a schema migration for data that is already stored, and it adds nothing. The column names stay exactly as they are, including the misspelled state_scrollablle. I also considered leaving the fields alone and adding better comments. That keeps the trap in place for the next reader, so I am doing the rename instead.

In the editor fragment, the rename touches these places: updateItemStyleText's parameter, bindSettings, the checkbox listener, applyVisibility, and the spinner selection handler. I have to keep the inverted checkbox mapping intact. Checked means itemStyle 0, and checked means searchBoxState 0. updateLayoutVisibility still receives itemStyle == 0. The theme selection must still compare the previous themeId with the new one, and return without saving if nothing changed. skipInitialThemeSelection still depends on findPosition returning -1. The animation spinner still uses the stored value directly as a position, and updateSpeedEnabled still takes that value.

Other code has to move with this. BarModel's declarations change, along with setAnimation, init's per-type defaults, and copyFrom. In SidebarDatabase, the insert, the two update paths and the cursor reader change, and in BarDatabase the cursor reader changes. Any other caller of getRows, setRows, showText, layoutMode, padding, spacing or opacity will fail to compile until it is updated. I still need to search the whole project for these names, including places that render the bar, since they probably read layoutMode or showText. String-based uses, such as serialization or reflection, would not be caught by the compiler. serializeConfig is a place I should check.

The default values stay as they were: itemStyle 0, themeId 0, animation 1, searchBoxState 0, barState 0 and offsetX 0. In init, the supports* resets must still run before the barType switch, so type 4 still ends with sortOrder 1 and themeId 0.

For tests, the key thing to pin down is a database round trip. I set each renamed field to a value that differs from its default, write the bar, and read it back through both cursor readers. Every value should come back unchanged and land in the same column as before. The inverted showLabels mapping should also be asserted. For the editor, a test should confirm that toggling the item style and search box checkboxes still stores 0 when checked and 1 when unchecked. It should also confirm that choosing the already-bound theme or animation does not trigger a save.